On the family settings screen, the two members can't both pick the same job. Once one person picks a job, opening the picker for the other keeps the old selection, so tapping that same option does nothing. Also, saving the settings never records the family's location: the stored map position stays whatever it was, even when the app already knows where the user is from the square (广场) feature. Both members should be able to choose the same job, and saving should store the current position when it is known.

In HomeMyHomeSetting the job picker is one shared zhiyeDialog holding a RadioGroup. Its onCheckedChanged writes the checked button's text into zhiyeView and closes the dialog. Because the group keeps its checked state between openings, choosing the option that is already checked fires no change. So the second member can never get the first member's job. When saving, sfMod.setMaps just copies CommonDatas.fdiMod.getMaps(), so the location is never updated.

For the picker, I'll merge the ajob and bjob branches, set zhiyeView to the clicked TextView, and call clearCheck() on rg_zhiyetype_all before showing the dialog. clearCheck fires the listener with checkedId -1, and findViewById(-1) would give null. So the listener must skip -1 and not dismiss the dialog either. I prefer this to clearing the group after each pick, because resetting on open also covers the case where the dialog was closed without a choice. For the location, if CommonDatas.AllGATHER_LANTLG is not null I'll store "latitude,longitude" built by plain string concatenation. Otherwise I keep the old fdiMod value, so a missing fix never wipes a saved position.

In AccountFamilyJobsTest I'll pick huodongtype_fl for both members and assert that both fields show 法律法务, and that bjob still does after reopening the screen. Before saving I'll set AllGATHER_LANTLG to LatLng(30.27, 120.15), which needs the maps2d LatLng import. I'll then assert that fdiMod.getMaps() reads "30.27,120.15". That check probably depends on the saved model being copied back into fdiMod after a successful save, which still needs a look. It also depends on the doubles printing without extra digits, which they should for these values.